Several activities call the shared base-activity helpers through older names for setting the status bar color, registering the state switcher and showing the default state. These activities need to use the current, clearer helper names so screens keep compiling and behaving consistently.

In this web view screen, initViews colors the status bar white through setStatusBarColorRes. After locating the content frame, it builds a ViewSwitcher over ssx_fl_web_content with the ssx_web_activity_content placeholder, passes it to setStateSwitcher, and then calls applyDefaultState. These are old names for base-class behavior that is being renamed. The same call sites have to be updated in the sibling activities too, such as the message screen, which uses setStateSwitcher and applyDefaultState, and the settings screen, which uses setStatusBarColor. I plan to call setThemeColor, setViewSwitcher and showContentState instead.

The arguments stay exactly as they are, the same color resource and the same ViewSwitcher construction. Only the method names change. Renaming the call sites fits better than keeping wrapper aliases in DuiaBaseActivity, because the other activities are moving the same way. I still need to check that showContentState really does what applyDefaultState did, namely show the content view and not a loading view. A quick check should confirm that the screen opens with the web content visible and a white status bar.